The feedback screen's code is hard to read and maintain. Its field that holds the user's chosen feedback category has a name that suggests it stores draft text. The tag list's three-line layout manager carries an unreadable generated-looking name. The view lookups and title-bar setup are cluttered with casts that add nothing. Please clean this up without changing behaviour: give the field and the layout manager names that say what they are, and drop the noise. The same tidy-up is happening on the neighbouring "me" screens, so this one should read the same way.

Right now FeedBackAct keeps a public String field called draftText, initialised to an empty string, next to tagLabels, which holds the three category labels "产品建议", "使用问题" and "其他". The name draftText misleads. The feedback body lives in etFeedBack, not in this field. The field is probably there to remember which tag the user picked before posting. I'm renaming it selectedTag so that anyone reading the post path or the tag adapter callback sees its real role. It is public, so every place that reads or writes it has to follow the rename. I still need to check the tag adapter and the click listener that builds the post request for those uses.

The tag RecyclerView is given a layout manager of type FeedBackAct$initRvTag$layoutManger$1. Where that name comes from is unclear. It is misspelled, and it describes where the class is used rather than what it does. The comment above it and the class doc both say it caps the tag list at three flex lines. So I'm naming it ThreeLineFlexboxLayoutManager. The class itself has to be renamed wherever it is declared, and nothing else should still refer to the old name. Its constructor still takes the activity, so the call site changes only in the type name.

createBinding wraps each ViewBindings.findChildViewById result it assigns, except includeTitle, in an explicit cast to AppCompatEditText, ConstraintLayout, RecyclerView, AppCompatTextView or SpinKitView. The lookup is probably generic over View, so the assigned type already drives inference and these casts are noise. I'm removing them from the assignments and keeping the nesting and the missingId sequence exactly as they are. That sequence matters. etContact is checked first, then etFeedBack, includeTitle, layPost, rvPhoto, rvTag, tvInputLimit, tvPhotoTitle, tvPost and vUploading, and the exception reports the first id that is missing. The two presence-only checks for tvPhotoTitle and tvPost compare against null and keep no reference, so I'm leaving them as they are.

In setupPageView, the title text "意见反馈" and the back-button listener are set through casts to TextView and ImageView on includeTitle.tvTitle and includeTitle.ivBack. TitleBarBinding's fields should already carry those types, so the casts can go. Once they do, this file no longer uses ImageView and its import can be dropped. TextView stays, because etFeedBack is still held as a TextView for the TextLimitWatcher.

I considered leaving the casts and only doing the renames. But the sibling screens (AboutAct, IncidentAct, IncidentResultAct) are getting the same cast removal and field renames, such as eventViewModel$delegate becoming eventViewModel. Doing FeedBackAct differently would leave the package inconsistent. I also considered rewriting the nested null checks as a labelled block with early breaks, the way IncidentAct does. That would change more lines than this cleanup needs, so I'm keeping the nesting.

Nothing here should change runtime behaviour, so tests should pin down that behaviour stays the same. Binding a layout that lacks etContact should still report etContact as the missing id. A complete layout should still produce an ActivityFeedBackBinding whose root is the ConstraintLayout. The title should read "意见反馈", and tapping ivBack and layPost should still reach FeedBackClickListener with indices 0 and 1. The tag list should still wrap at three lines with the new layout manager type. After a tag is chosen, selectedTag should hold that label and start out empty.